The Java bridge classes carry stray "// OBJECT ..." marker comments, one above each class and each method. Examples are "// OBJECT Purchase", "// OBJECT buy", "// OBJECT openURL" and "// OBJECT FFT解析". They sit between the Javadoc blocks and the declarations they describe. They add nothing a reader can use, and they repeat names that the declaration already states. The wanted outcome is for these markers to be gone from the purchase class, the OS helper and the sound FFT class, with no change in behaviour.

In the purchase class, every declaration has an "// OBJECT name" line just above it. This holds for the class itself, the static onActivityResult, the constructor, destroy, delegate, buy and restore. Each of these lines sits just before the signature, and most follow a Javadoc-style block, though the constructor and destroy have none above them. The same pattern runs through OSHelper and SoundFFT, where one marker is written in Japanese ("FFT解析"). The markers do not always match the member name exactly. For example, the purchase class labels its handler "OnActivityResult" with a capital O, while the method is onActivityResult. This shows they are not kept in sync with the code and can mislead a reader. I cannot tell what they were originally used for. They have no meaning to the compiler and no meaning to the documentation comments.

My plan is to delete each marker line outright. I will leave the surrounding comments untouched, because those carry the real explanation. That includes the Japanese @brief blocks and the notes about helper lifetime and the null-activity requirement. I considered rewriting the markers into proper Javadoc or merging them into the existing blocks. That would only duplicate names the signatures already give.

Before deleting anything, I want to search the project for any script or tool that greps for "// OBJECT". If a documentation generator or a code-indexing step depends on these markers, removing them would break that step quietly. I have not confirmed this either way, so it still needs a look. The three files should be cleaned together so the convention does not survive in one place. No runtime behaviour changes, so no new test is needed. The existing build and any existing tests should still pass, and a grep for the marker should come back empty.